The cart screen drives its pull-to-refresh layout through single-letter calls whose meaning is unclear: one ends a refresh, another sets the refresh listener, another triggers a refresh on open. Nobody can tell which is which without digging. I want the cart screen and the other screens using the same layout to call it by readable names, with unchanged behaviour, so the code can be maintained.

Right now the cart fragment calls `smartrefresh?.w()` when `cartBeanLiveData` emits, and registers `a { }` and `f { }` blocks. The first hides `header_layout` and calls `loadShopCart` with the merchant id. The second bumps `pageNo` and calls `loadCartData`. It also calls `d()` once during setup and `t()` in the recommend-rows callback when `listLoaded` is true. From how they are used, these are finish refresh, the refresh and load-more listeners, auto refresh, and finish load more. I replace each with the refresh layout's named method and keep every call site, null-safety form and lambda body as it is. This is a rename only, so nothing about when a refresh starts or ends should change.

The same mapping has to hold in every other screen that uses this layout. That includes the enable-refresh and enable-load-more toggles, `finishRefresh(false)` on failure, the multi-listener with `onHeaderMoving`, and the imports for the named listener types. More files still need a look. A test should pin down that on the cart screen, opening it starts a refresh, pulling calls `loadShopCart` and hides the header, load-more increments `pageNo`, and load-more only finishes when `listLoaded` is true.